In the "mine launched" OA list, a user can pull up to load a second page, then switch to another tab and back. The list should reload from the first page at that point. It shouldn't keep the extra rows or continue from a later page. We want a test that pins this behaviour down, so a list reopened by its tab always starts again at page one.

The OA list tests open MineUpAllLaunchActivity with a status extra. They read the recycler view at R.id.mine_launch_recyclerview and check rows through the stub server. No test yet covers paging combined with tab switching. The pull-up helper lives in Screens, in another package, and it and the class are package-private, so this test class cannot call it. I will make Screens and pullUp public and import Screens here, along with TabLayout.

For the test, the user "3" submits eleven contracts, one more than fits on a page. The test opens the list and asserts exactly ten rows. It then calls Screens.pullUp on R.id.mine_launch_refresh and asserts more than ten. Next it selects tab 1 on R.id.oa_title_tablayout, settles, selects tab 0, and awaits a count of exactly ten. The check has to be equality, not "at most ten" or "more than zero". Only equality shows the page counter was reset and the list was reloaded rather than appended to. The first ten-row assertion also matters: it fixes the page size the test relies on, so a later change to that size shows up clearly and doesn't look like a paging bug. The activity probably has to reset its page index when a tab is selected. That needs a look if the test fails.